The two category mappers, one for root categories and one for a category's children, each build the display model with the same expression: choose the Arabic or English title by language, convert the image to a URL, and default a missing id to 0. Because this is written twice, a fix to one can miss the other. The rule should live in one place, with screen output unchanged.

`mapCategories` and `mapChildCategories` both map a nullable list through `orEmpty()` and build `CategoryDomainModel` with an identical lambda. When `isRtl` is true it uses `titleAr.orEmpty()`, otherwise `titleEn.orEmpty()`. It runs `categoryImage` through `toImageUrl()` and falls back to `0L` when `id` is null. The two response types, `CategoryResponseModel` and `CategoryChildrenResponseModel`, are separate classes. I should check whether they share a supertype before relying on one. That is probably why the lambda was copied instead of shared.

Rather than adding an interface to the response models, I'll add a private helper in this file. It takes the raw nullable fields (titleAr, titleEn, image, id) plus isRtl, and each mapper passes its fields in. The public signatures stay the same, so no callers need to change. Behaviour must not move: a null title becomes an empty string, a null id becomes 0, and a null list still produces an empty list. A test should feed both mappers the same data in RTL and LTR, including nulls, and expect equal results.